When the backend stops supporting an old app version, the app has no way to find out. The server refuses outdated clients, but the app just shows each call as an ordinary failure. The customer sees screens that never load and gets no hint that an update would fix things. The app should tell the server which version it is. When the server answers that a newer version is required, the app should put the update screen in front of the customer, once, and the customer should not be able to leave it. This matters because otherwise people on old builds simply think the app is broken.

Today the Menu application class sets up MenuCoreModule and registers itself for terms updates. It also tracks the current activity through the lifecycle callbacks, so it can react to server-driven events. There is already a ForceUpdateCallback interface in the SDK, but it has no method and nothing calls it. The network layer, GsonRequest, sends no version header. A refusal from the server, which is probably a 426 Upgrade Required, just reaches whichever screen made the call as a normal VolleyError.

The detection belongs in GsonRequest. It is the one place every call passes through. It should send the version in an X-App-Version header, using Utils.getAppVersion, which has to become public. It should also override deliverError to catch the 426 and report it through the callback held by MenuCoreModule. Putting the check into each screen's error handler would scatter it everywhere and miss some screens. I still call super.deliverError so that each caller's own error path runs as before.

On the app side, Menu implements ForceUpdateCallback and registers itself on MenuCoreModule in onCreate, next to the terms callback. showForceUpdate starts PermissionsActivity with a force_update extra. It uses FLAG_ACTIVITY_NEW_TASK because it starts from the Application context rather than an activity. I don't route it through currentActivity and onActivityResumed the way terms updates are handled. That approach waits for a resume when no activity is current, while the update screen should come up straight away over whatever is in front.

The main edge case is that an outdated app gets a 426 on every call, and several calls can fail together. So a forceUpdateShown flag makes sure the screen opens only once. PermissionsActivity still needs a look to confirm it reads the force_update extra, shows "Update required", and cannot be left. A test should start a signed-in session and raise the backend's minimum version above the app's. Then, after a tap that triggers a request, it should check that the app reaches PermissionsActivity showing "Update required".